The commission payout table no longer lines up with the rest of the app's WalletApi naming. It still reads a commission row list from WalletApi, while the other screens and tasks are moving to the current WalletApi names. I want the table to build its rows from the list WalletApi now holds for this data, so the screen keeps working.

Today CommissionPayout reads WalletApi.commissionRows in three places. If the list is null or empty, it shows the "Data Not Available" alert but still builds and returns the heading row. It takes rowCount from the list size, or 0 when the list is null. Then it splits each element's toString() on "|" into one table row. The other tasks are being moved to WalletApi's current names, and CommissionPayoutTask now calls fetchProfileTxnLimits. So the slab rows are probably expected in WalletApi.historyList, and commissionRows is probably gone or no longer filled. I point all three reads at historyList and update the class comment to match. I am not keeping a commissionRows alias, because two fields for one list could drift apart.

I keep the null and empty handling as it is, so a missing list still gives the alert plus the heading row with no data rows. I still need to check that the commission task's result handling really fills historyList with "|"-separated elements. historyList is probably shared with other screens, so stale contents are a risk worth checking. A test should fill historyList and check that each element becomes one row with its fields split on "|". It should also check that null and empty lists show the alert and return only the heading.